The binding classes, including ItemHighlightBinding, spell out java.lang.Boolean and java.lang.String in full for their bindable fields and setters. This is noisy and inconsistent with ordinary Java style. The types should use the short names Boolean and String, and behaviour should stay the same.

Right now ItemHighlightBinding declares the bindable field mIsEditing as java.lang.Boolean, and the abstract setter setIsEditing takes a @Nullable java.lang.Boolean. Everything in java.lang is imported implicitly, so the full qualification adds nothing. The same pattern runs through the sibling bindings: ItemReviewExamBinding, FragmentHomeBinding, ItemLevelBinding, ItemTopicBinding, FragmentQuestionBinding and FragmentOverviewQuestionBinding. FragmentHomeBindingImpl also uses the full name in its setVariable cast, its setter and a local in executeBindings. I'll switch all of these to the simple names in one sweep rather than per file, so the abstract declarations and the Impl overrides keep matching signatures.

The one edge case is a class named Boolean or String elsewhere in com.lannoza.finance that could shadow java.lang. I still need to check for that, and also check the unseen Impl classes, such as ItemHighlightBindingImpl's setIsEditing. A compile of every binding and its Impl is the real test. The nullable Boolean semantics stay as they are, since the types are identical.